The getters on ServiceLocator have names that don't match what they return. For example, getJournalistRepository returns the pre-qualification contract, and getSettings returns the short-list contract. Readers have to ignore the names and trust the types. Rename each getter after the service that backs it, so call sites read correctly.

Today ServiceLocator's doc comment tells callers to rely on each getter's declared type rather than its name. That is because the names are scrambled relative to what ResearchCriteriaMapper actually hands out. getAnalytics returns NewsletterRepository, getAuthRepository returns LocationService, and getSessionRepository returns ListingService. getJournalistApi is one name that was close, yet it was still named differently from the JournalistService instance it returns. A comment had to warn readers that it differs from getJournalistRepository. The fix is to name each getter after the instance behind it: getJournalistService, getShortListRepository, getListingService, getUserApi, getSavedSearchService, and so on. The types stay unchanged, so it is purely a rename.

Every implementer and caller has to change together. That includes ResearchCriteriaMapper and UserApi. Here in JournalistApi, all three methods switch from getJournalistApi to getJournalistService. Any other callers or test fakes of ServiceLocator probably need the same update, so I'll search for each old name. The compiler catches misses, and existing tests with a fake ServiceLocator should confirm that the delegation is unchanged.